SnowEffect's per-frame method is named update3, and two comments in the class refer to it by that name. The numeric suffix is unclear and makes the API awkward to call. Callers should be able to use a plain update() name, and the comments should match it.

Right now SnowEffect exposes update3(), which loops over particles while active is true. Its own comments cite it by name in two places: the note in randomSpeed about the speeds[i] < 4 sway test, and the note that phases[i] is used as a radian angle by Math.sin. The suffix carries no meaning I can find, and related classes have the same kind of leftover names (stopEmission2, init2/start2, doAction2, registerNetworkCallback2). I'm cleaning those up alongside this one, so a single plain rename fits here. Keeping update3 and adding an update() wrapper would only keep the odd name alive.

The method body stays as it is. The two comments change so they name update. Every caller of update3 probably needs to be found and switched, since a missed one will no longer compile. I also need to check that no superclass or interface already declares an update() with a different signature. A test should confirm that update() still moves particles when active and does nothing when inactive.